The login-sessions composable lambda still calls the Kotlin standard library directly for its unit return value, its uninitialized-property failure and its single-argument callback type. Other screens, such as the vitrine content and the modal sheet content, are moving to the project's shared runtime helpers. This screen should follow the same path so the callback it remembers and hands to the circuit content call type-checks against that callback's new interface. Rendering, skipping and the failure when `circuit` is unset must stay as they are.

`LoginSessionsLambda` is a `Function2` that switches on a case index. Every branch returns `Unit.INSTANCE`. Case 1 renders `CircuitRetainedStateHost.ScreenContent` when the `circuit` field is set; otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("circuit")` and then `throw null`. The default case remembers a `LambdaDispatcher3` and passes it, cast to `Function1`, into `com.slack.circuit.foundation.d.c`. The problem is that `LambdaDispatcher3` now implements `Invokable` instead of `Function1`, so that cast no longer matches. The other call sites also no longer go through `Intrinsics` and `Unit`.

I'll cast the remembered value to `Invokable` and use `UnitObject.INSTANCE` as the return in all three branches. For the uninitialized case I'll call `ObjectsUtil.requireInitialized("circuit")` and keep the trailing `throw null`. That keeps the branch terminating even if the helper ever returns, and it matches how `ObjectsUtil.areEqual` replaced `Intrinsics.areEqual` elsewhere. These helpers sit in the same package, so no new imports are needed. The `Function1` and `Intrinsics` imports become unused and can go. I'm keeping `Function2` and `Composer`, and the class stays a `Function2`. The parameter type of `d.c` for that third argument should probably become `Invokable` too; it still needs a look.

A test should check three things. First, rendering case 1 with `circuit` unset still throws and mentions "circuit". Second, each branch returns the shared unit instance whether it runs or calls `skipToGroupEnd`. Third, the default case remembers one dispatcher, reuses it across recompositions, and hands it to `d.c` without a cast failure.